Several generated-style view binding classes for our activity layouts, covering the blood info detail screen, the general info detail screen, the done-measure screen and the add-new-heart-rate screen, depend on a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. In one class these even have unclear names. The local helper also takes its arguments in the opposite order from the library's. We want every binding to implement the library's interface and use its child lookup, so the bindings fit anything that expects a standard view binding. Their behaviour must stay the same.

Today the other three binding classes implement a `ViewBinding` interface from a local package and, inside `bind`, look up every child with `ViewBindings.findChildViewById(id, rootView)`. Each lookup sits in a labeled `missingId` block. It stores the current ID in `id`, casts the result to the expected view type, and breaks out on null so the failure path can report which ID was missing. Included layouts such as `headerView` and `recommendView` are looked up as plain `View`s and then wrapped in their own binding, for example `ViewHeaderBinding.bind(headerView)`. That nested call runs its own checks and can throw before the later lookups run.

The need is plain: the bindings should depend on the AndroidX view binding library, not on a local copy of its interface and helper. Other code that works with bindings probably expects `androidx.viewbinding.ViewBinding`, so a class that implements only the local interface will not fit there. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. The local helper takes them the other way round, so changing the imports alone is not enough and every call has to be reordered. The add-new-heart-rate binding is the same case under different names. It implements an interface called `kw2` and looks views up through `og2.x(id, rootView)`, and those names are unclear. From how it is used, `og2.x` does the same job with the same argument order, so that class gets the same treatment, including its `implements` clause.

I could keep the local types and add a thin adapter, or give the local helper an overload with the library's argument order. Both would leave two competing `ViewBinding` types in the project and would not let these classes be passed where the library type is expected. Switching the imports and calls directly is simpler. It also has a useful property: the arguments are a `View` and an `int`, so a call left in the old order simply will not compile against the library. The compiler therefore finds every missed call site, and nothing can silently look up the wrong thing.

Behaviour should not change. The order of lookups, the null checks, the casts and the nested binding calls all stay as they are. `ViewIds` and `LayoutIds` keep coming from their current package. As one of the existing comments notes, a view of the wrong class under an expected ID still fails the cast with a `ClassCastException`, not with the missing-ID message. I am not changing that here.

Beyond these four classes, other binding classes probably use the same local helper and need the same conversion. The module's build configuration needs a check that the AndroidX view binding artifact is actually on the classpath. Once nothing refers to the local `ViewBinding`, `ViewBindings`, `kw2` or `og2`, I need to look at whether they can be deleted or are still used elsewhere.

A test should inflate each layout and confirm that `bind` returns an instance whose fields are all non-null and whose root is the inflated view. It should also give `bind` a root that lacks one required ID and check that the failure names that ID. That pins down the argument order, because a lookup keyed on the wrong value would not find the expected views.